VideoView still constructs its player through an opaque helper named k_2 and hands that to VideoViewController, which is typed against the same unclear name. Player construction should go through the normal ExoPlayer builder API so the code is readable and typed against ExoPlayer.

Right now VideoView sets up a builder, sets builder.q = true, and passes k_2(builder) into VideoViewController together with 13. The controller's constructor parameter is typed as k_2, so both sides depend on that unclear name instead of ExoPlayer. The comment notes that this player goes only to the controller and that the view's own player field stays untouched. That behaviour should not change.

I'll call builder.build() in place of k_2(builder), drop the k_2 import, and change the VideoViewController constructor to take an ExoPlayer. I'm assuming build() yields the same player k_2 gave, with the q flag still applied. That needs a check. Any other callers of k_2 or of that constructor probably have to move over too. A test should pin down that the controller receives a working ExoPlayer built from the configured builder, and that the view's player field stays as it was.